Every new VoiceMailItemLoader starts its own pool of five threads, and those threads are never reclaimed. Screens that create loaders repeatedly, such as list adapters, keep piling up idle threads. Loading should keep working the same while thread usage stays bounded across all loaders.

Right now the constructor calls Executors.newFixedThreadPool(5) each time a VoiceMailItemLoader is built and stores the result in mExecutorService. A fixed pool's core threads stay alive until someone calls shutdown, and I don't expect any caller to do that, though I still need to check. So every loader instance that gets created and dropped probably leaves five idle threads behind. That is the leak.

Shutting the pool down when a loader is discarded would mean finding every owner and hooking a lifecycle call, which is easy to miss. I'd rather have one static pool of five shared by all instances and point mExecutorService at it, so nothing else in the class needs to change. The catch is that anything calling shutdown on mExecutorService would now break every loader, so I need to make sure nothing does. Loaders also compete for the same five threads, which should be fine for loading voicemail items. A test should create many loaders and confirm the thread count stays flat and that loads from different instances still finish.